The injector that fills in a PhotoViewActivity's dependencies is written against types whose names say nothing: `c.a_2`, `e.a.a_2`, `a.b.k.m`, and a single-letter method `a`. A reader cannot tell that these are a members injector, a value provider and the app-compat activity base class. That makes this part of the export screen's wiring hard to review and hard to connect to the rest of the dependency setup. It should be expressed through the standard dependency-injection and AndroidX types it actually stands for. Its injection behaviour must stay exactly as it is now.

PhotoViewInjector holds a parent injector, typed over `m`, and six providers: presenter, view model, analytics tracker, bitmap cache, storage and device info. When its method `a` runs, it casts the incoming object to PhotoViewActivity and rejects null explicitly. It then calls the parent injector's `a` on the same activity. Finally it assigns each activity field from a fresh `get()` call. The logic is fine. What is wrong is the vocabulary. `c.a_2` is unclear on its face, but its role is plainly a members injector. `e.a.a_2` behaves as a provider. `m` is the activity superclass the parent injector handles.

The sibling classes in this package have the same problem. WallpaperPresenterProvider, WallpaperRefreshProvider and WallpaperSetupProvider implement `c.b.a_2` and take `e.a.a_2` providers. I am moving those to `dagger.internal.Factory` and `javax.inject.Provider` in the same pass, so this injector should match. That means `dagger.MembersInjector` for the interface and the parent-injector field, `Provider<T>` for each of the six dependency fields and constructor parameters, and `AppCompatActivity` in place of `m`. The method becomes `injectMembers`, and the call on `superInjector` is renamed the same way.

I could parameterise the class as `MembersInjector<PhotoViewActivity>` and drop the cast. I prefer to keep the raw `MembersInjector` and the `Object` parameter for now. The existing comment describes how the cast and the null check split responsibility: a null passes the cast and is caught by the explicit check, while any other wrong type fails with a ClassCastException. Changing the signature would quietly move that failure to the call site, and this work is meant to be a rename, not a behaviour change. The order also stays as it is: the parent injector first, then the direct field assignments, so the child's values still win.

Other code has to follow. Every caller that invokes `a` on this injector, or passes `c.a_2` or `e.a.a_2` instances into its constructor, needs updating. That is probably the generated component or module that builds it. I still need to check where that lives. I also need to make sure the Dagger and `javax.inject` artifacts are on the compile path. The activity's fields (`presenter` and the rest) must keep the names and types the providers feed, as the existing comment warns.

A test should pin down the unchanged behaviour. Calling `injectMembers` with a PhotoViewActivity should invoke the parent injector once, with the same instance, before any field is set. It should also assign each field from its provider, with one `get()` per provider per call. Passing null should be rejected by the explicit check. Passing a non-activity object should throw ClassCastException. With stub providers, all of this can be checked without a running activity lifecycle.